The JavaScript bridge behind the score wall still reads and adds points through the SDK's old score storage helper, while the manager class has moved to the shared score store in the cbsdk utilities. Web pages and native code could therefore see different point totals. The bridge should use the same store as the manager. Closing from the web page should also go through the listener holder's close notification.

Right now JSinterface imports ScoreStorage from com.jalsanex.sdk.util and calls getInstance(context) on it. nativeScore returns the score, guarded by AppConfig.scoreEnabled, and addScore adds the parsed integer. ScoreWallManager now seeds, reads and checks scores through com.GALTARIO.cbsdk.util.ScoreStore, using the same method names: getInstance(context), getScore, saveScore, isScoreAvailable, isScoreRecorded. If the bridge keeps the old class, the web page could add points to one store while the host app reads another, so the totals drift apart. I am switching the import and the two call sites in place and leaving the method shapes alone. ScoreStore probably exposes addScore(context, int), but I still need to confirm that.

I also need the web "close" callback to call notifyClose(context) on ScoreWallManager.scoreManager instead of close(context). I have to check that DevListenerHolder defines notifyClose and that nothing else still calls close. Every other remaining reference to ScoreStorage needs the same treatment. A test should cover three things: adding through the bridge raises the value that ScoreWallManager.getScore returns, nativeScore still returns an empty string when scoring is disabled, and a close call from the web page reaches the holder's notification.